The music-search Binder interface carries redundant modifiers and clutter: the interface and its methods are declared `abstract` even though interface members already are, and the `instanceof` check in `asInterface` has doubled parentheses. The code should read cleanly with behavior unchanged, matching the listener interface's cleanup.

Right now `IMusicService` is declared `public abstract interface`, and both `setServiceListener` and `checkResource` repeat `abstract`. In Java every interface is already abstract and so are its method declarations, so these keywords do nothing. They are only noise, and linters flag them. In `Stub.asInterface`, the `instanceof IMusicService` test is wrapped in an extra pair of parentheses. Both are purely stylistic. I'm cleaning up `IMusicServiceListener` and the boolean expressions in `MainActivity` at the same time, so this file should match.

I'm keeping the change minimal. I drop `abstract` from the interface and its two methods and remove the redundant parentheses. I don't regenerate the file or restructure Stub and Proxy, because the transaction codes and `DESCRIPTOR` must stay identical for the binder contract to keep working. The `public static abstract class Stub` keeps its `abstract`, since on a class it is meaningful. Nothing should behave differently. A compile check, plus a test that `asInterface` returns the local object for a same-process binder and a Proxy otherwise, is enough.